The binding class for the add-logo screen is called ToolbarRecyclerBinding. That name does not match its layout, activity_add_logo, and the activity has to alias the import to make sense of it. Rename it so its name follows the layout it binds, and update every caller.

Today the binding class inflates R.layout.activity_add_logo and holds the root ConstraintLayout, progressBar, recyclerView and toolbar. Its name, ToolbarRecyclerBinding, describes a generic shape rather than this screen. AddLogoActivity hides the mismatch by importing it with an alias. PressLogoCallback and LogoListObserver use the raw name, so the same type reads under two names across the code. I rename the class itself, including its constructor and inflate return type, to ActivityAddLogoBinding. The alternative is to keep aliasing at each import, but that only spreads the confusion.

Once the class is renamed, the Kotlin alias becomes a plain import. In this file, the local variable read from activity.binding changes type, and the null check and the use of progressBar stay as they are. The observer's getBinding uses change the same way. I still need to search the rest of the project for stray references to the old name. There is no behaviour to test, so a successful compile of all callers is the real check.